In the login query-parameter interceptor, the local variable holding the cast original form body is named `oidFormBody`. That looks like a misspelling of "old" and makes the copy loop harder to read. The name should clearly say it is the original form body. Request behavior must not change.

Right now, when the original request body is a FormBody, DefaultLoginQueryParameterInterceptor casts it into a local named `oidFormBody`. It then loops from 0 to size(), copying each encodedName and encodedValue into a new FormBody.Builder with addEncoded. "oid" reads like an unclear abbreviation. The variable really is the old or original body that gets rebuilt, so I am renaming it to `oldFormBody` everywhere it appears in that block. I am not touching the cast, the loop bounds or the use of encoded names and values.

DefaultQueryParameterInterceptor has the same `oidFormBody` local in its matching copy loop, the one that also checks for a "version" field. I am renaming it there too so both interceptors stay consistent. Since this is only a rename of a local variable, it needs no new test. Any existing test of the interceptors should still pass as it does now, with form fields copied through with their encoding unchanged.